The Robolectric tests that drive MainActivity's channels, the live notifications, FCM, OneSignal and Android Auto boot with a bare Application rather than the app's real one. Whatever the app sets up at launch is missing. The tests should start with the app's own application so they exercise a realistic environment.

Today ElectionCountdownChannelTest carries @Config(application = Application::class). So Robolectric creates a plain android.app.Application, and whatever ETApplication does at startup never runs before the test touches MainActivity or the live_activity channel. The same pattern repeats across the other Robolectric tests: the FCM service, the OneSignal extension, PipChannelTest, BridgeUtilitiesChannelTest, AndroidAutoChannelTest, ElectionLiveActivitiesChannelTest and CarBrowsingTest. I could leave the application out of @Config and let Robolectric read it from the manifest. Naming ETApplication explicitly keeps the intent visible and matches how every other test is written.

In this file I add an import for co.minotix.eltiempo.ETApplication, because the test lives in the liveactivity package. I keep the android.app.Application import, since the context field is still typed as Application via RuntimeEnvironment.getApplication(). In PipChannelTest that import goes away, because nothing there uses it. ETApplication's startup probably touches SDKs such as Firebase or OneSignal, so I still need to check that its onCreate runs cleanly under Robolectric. The existing assertions should pass unchanged once the app boots as it would on a device.